The countdown timer shows the wrong hours once more than 24 hours remain. The hours wrap back toward zero, so a day-and-a-half countdown looks like twelve hours. The display should show the real total of whole hours left, with minutes and seconds as before.

Right now formatTime builds a SimpleDateFormat with "HH:mm:ss SSS" and formats the remaining millis as a time of day in UTC. It turns spaces into colons, splits on ":", and parses strs[0] as the hours. That works for minutes and seconds in any zone, but HH is an hour of the day, so anything at or above 24 hours wraps. The hours need to come straight from the millis: integer division of remainingTime by 3600000L, cast to int. I keep the formatted string for minutes and seconds, because those fields are still correct. I also leave the under-10 zero padding alone, so values of 10 and up, including 100 or more, print as they are.

The doc comment should say that only minutes and seconds come from the UTC time of day, while the hours are whole hours left. The 3,725,000 ms example still gives "01 : 02 : 05". Tests should check that example, a value over 24 hours (for example 90,000,000 ms should show 25 hours), and an exact boundary like 86,400,000 ms giving 24 hours rather than 00.